The slice bean is still called DalnoRel. The name is unclear and says nothing about what the class holds: one clip, image or sticker on the editing timeline. Code that works with slices, such as the aspect-ratio helper, the trim-frame strip and the crop texture view, is hard to read and search because of it. We want the bean named for what it is, and every caller using that name, with no change in behaviour.

Today getSliceAspectRatio in AspectRatioUtil takes a DalnoRel. For type 2, which is an image, it reads the image path. It returns 1 when the path is null or BitmapUtils.getImageSize gives no size, and it passes buildBasicPropertyMap from the extensions helper. For every other type it reads width and height from the VideoInfo. It then swaps width and height when the rotation remainder modulo 180 is zero. The logic is fine. Only the type name hides what the argument is, so this is a pure rename to VideoSlice, and its variable becomes videoSlice.

I am not adding a wrapper or a typealias that keeps DalnoRel alive, because that would leave two names for one concept. The bean moves to the new name in the same package, com.fendevan.data.bean. Its extensions helper class keeps the name DalnoRelExtensionsKt for now. This file imports that class from com.fendevan.core.extensions, while other callers use app.videoslice.util. I need to confirm that buildBasicPropertyMap there accepts the renamed type. Renaming that helper is a separate step.

The other users change in the same pass. SliceTrimFramesRecyclerView changes its field and calls. CropDalnoRelTextureView changes its field, its listener interface and its crop getter. Every other file that imports DalnoRel probably needs the same edit, and the compiler will list them. No test needs new logic. The existing checks should still pass unchanged: 1920x1080 at rotation 0 gives 1.7777778 and at rotation 90 gives 0.5625, and an image with a null path returns 1.